Three methods on ChatClient have names that misstate what they do, which makes the chat code hard to follow. setGroup sends a subscription state, addToGroup sends a private message, and sendMessage sends a room message. Their names should say what each one actually sends.

In ChatClient, setGroup sends "SUB" with the contact id and a code, and its own doc comment says it sets the subscription state. addToGroup sends "M" with the colour prefix and then echoes the text into the contact's chat, which is a private message. sendMessage sends "CRM" and appends the text to the room's menu. The names point toward group membership and a generic send, so readers misjudge them. I'll rename them to setSubscription, sendPrivateMessage and sendRoomMessage and leave the bodies untouched. Renaming is the smaller change, and the doc comments already describe the right behaviour.

The callers have to change with them. ContactItem's "Tun Add" action calls setGroup, and its handleText calls addToGroup. Its comment about sending "to the group" should now say private message. Contact.handleText calls sendMessage. I'll search the project for any other callers of the old names. There is no behaviour change to test, so a successful build across every caller is the main check.